The GraphClient setup in SDKUtility is written as a chain of single-letter calls (a, b, a, a, a) that do not say what each step configures. It is hard to read or check that the shop domain, access token, HTTP client and cache are wired correctly. The same setup should read in terms of the library's descriptive builder API, with no change in behaviour.

Right now SDKUtility builds graphClient through GraphClient.a(myContext) and then a chain of calls named a and b. Reading it, I can only guess which call takes the shop domain, which takes the SDK API key from utility.get_Sdk_api_key(), which takes the OkHttpClient built with the network interceptor, and which takes the cache directory and size. The comment above already says it reuses buyClient's shop domain and key and a 10 * 1024 * 1024 byte cache. The code itself should say that too. I am switching to the named builder methods: builder, shopDomain, accessToken, httpClient, httpCache and build.

I keep every argument the same and in the same order, so behaviour should not change. The one place to be careful is mapping the second single-letter call, b, to accessToken. Its argument is the key, so that mapping looks right. While I am here I move the com.shopify.buy3.GraphClient import out of the com.shopify.buy block and place it after the model imports, which keeps the import list in order. Other call sites that use the single-letter GraphClient API probably need the same update and still need a look. A quick check is that the client builds and a query against the configured shop succeeds.